The widget text views no longer compile. ChartAttrIds has moved from the styles package to textres. The AutoSizeTextView interface, or some supertype, no longer declares getThemeFont, so the existing `override` modifiers fail. The build needs to pass again without changing what these widgets do at runtime.

The number edit text, the material text view and the material edit text each import ChartAttrIds from styles, and all four, with the number input layout, mark getThemeFont as an override. The import now has to come from textres. getThemeFont probably stopped being a member of one of the implemented interfaces, since the override keyword is now an error. I could add the method back to the interface. But nothing seems to need it there, and the number input layout calls getThemeFont directly on its concrete valueInput field. Keeping it as a plain public method on each class keeps that call working with the smallest change. The three text widgets still return an empty string.

Other places may still call getThemeFont through the interface type, and I still need to look for them. The remaining users of styles.ChartAttrIds also need updating. The check is that the project compiles and that getThemeFont on the layout still returns its input's value.